TrackSelectionDialog carries small pieces of leftover clutter that make it harder to read. In the subtitle adapter's view-holder creation, a temporary variable exists only to be returned on the next line. In the setup path, the local `rendererCount` simply copies `show_mode`. The name wrongly suggests a count when the value is really a renderer index. This cleanup goes along with similar tidying across the player screens. Behaviour must stay exactly the same.

In `onCreateViewHolder` of the subtitle adapter, the code inflates `card_subtitle`, builds an `OriginalViewHolder` into a local `vh`, and returns it straight away. Returning the new holder directly is the same thing with one less name. In the dialog's setup code, `int rendererCount = show_mode;` copies the parameter and is never changed afterwards. Every use of it is as a renderer index: `showTabForRenderer`, `getRendererType`, `getTrackGroups`, the second argument of `init`, `getRendererDisabled`, `getSelectionOverride`, and the key for `tabFragments.put`. The name "count" misleads, because it reads like the total number of renderers rather than the one renderer being shown.

I'll use `show_mode` directly in all of those places instead of renaming the alias to something like `rendererIndex`. The alias adds nothing, so dropping it is the simplest honest fix. Since `show_mode` is an int passed by value and never changes in this block, the substitution can't alter behaviour. The surrounding assignments to `onClickListener`, `onDismissListener` and `mappedTrackInfo` stay as they are. The `init` call keeps its `true, false` arguments, so adaptive selections are still allowed and multiple overrides are still not. Nothing outside the file needs to change. A test, if any, should check that the tab's track type and fragment are still keyed by the renderer index passed in as `show_mode`.